The team stat detail screens (tackling, goals, corners, shots and the rest) each pass a bare 266 as the event code when asking the presenter for data. Nobody can tell what 266 means, and keeping it the same across screens is error-prone. The code should name this refresh event in one shared place.

In the tackling fragment, the refresh path creates a PerStatListPresenter if needed. When NetUtils.isNetworkConnected returns true, it calls onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", mTeamId, the competition and season ids from mTeamInfo, 12, and false. The sibling fragments for goals, corners, create-chance, headers, crosses, dribbling, conceded and shots make the same call with their own category number. Each hard-codes 266, so that value is duplicated across the whole family. If it ever changes, or one copy drifts, that screen would fetch under the wrong event without any error.

I'll replace every 266 with the shared Constants.EVENT_REFRESH_DATA and import com.quasator.football.common.Constants in each fragment. Constants probably needs to define it as 266 so requests stay byte-for-byte the same. I still need to check that nothing else compares against the raw 266. I'll leave the per-screen category numbers, the tag argument and the network check exactly as they are. A test should check that the presenter still receives 266 as the event code.